The community discovery screens call the shared list-setup helpers and view-holder factories in several different styles. Some use type-parameter forms of the mapping and spacing calls and others pass classes explicitly. The same analytics values are named `tag`/`position` in one factory, `carouselName`/`carouselPosition` in another and `viewName`/`viewPosition` elsewhere. The topic community rows should use the same class-based mapping and spacing calls and the same `viewName`/`viewPosition` naming as the other holders. That keeps the code consistent and keeps the analytics fields recognisably the same across screens.

In `TopicCommunityViewHolder` both trending rows, `rvTrendingCommunityList` and `rvTrendingCommunityList2`, register their item type with `map<Community, TopicCommunityListViewHolder>`. They set spacing with `spacing<TopicCommunityListViewHolder>(...)`. They pass `tag = item.title + "_row_1"` (or `"_row_2"`) and `position = absoluteAdapterPosition` into `TopicCommunityListViewHolder.create`. Inside `TopicCommunityListViewHolder` those values already travel as `viewName` and `viewPosition` into `CommunityDetailActivity.getIntent`. So only the factory's parameter names differ, and they now become `viewName` and `viewPosition` to match `TrendingCommunityListViewHolder` and `TopInfluencerListViewHolder`.

The list helpers are moving to an explicit-class signature with the parameters `inputClass` and `viewHolderClass`, as other call sites now use. The type-parameter overloads are probably being retired, so I switch to `map(Community::class, TopicCommunityListViewHolder::class)` and `spacing(TopicCommunityListViewHolder::class, ...)`. I could pass the spacing values by name, as `TopInfluencerViewHolder` does. I keep them positional here, matching the existing call, but I still need to confirm the new parameter order lines up. The middle value of 12dp on the first row has to keep meaning extra space for that row only, as the comment states. The second row stays at 0/0/0, and `defaultSpacing` stays at 12dp in both rows.

Other call sites of `TopicCommunityListViewHolder.create` probably need the same rename, which is worth a search. A test should check that a tap on a card in each row still opens community detail with `viewName` set to the title plus the right row suffix. It should also check `viewPosition` equals the parent's adapter position and `internalPosition` is the card's own position. Beyond that, the first row should still show its extra top gap and the second row should not.